The feed post card's binding exposes its action icon as `ivDownload`. The code that works with the card expects to reach it as `ivLikes`, so the card cannot be wired up. That icon should be reachable under the expected name and keep its current look and behaviour.

FeedPostBinding keeps a public `ivDownload` field, and the constructor assigns the incoming image view to it. FeedPostBindingImpl then clears the tag on that field and tints it with `textPrimaryColor`. The other names the card is used with do not line up with these fields. Several sibling bindings have the same mismatch, such as ItemFolderBinding, UserDetailBinding, VideoItemBindingBase and ProfilePicItemBaseBinding. The impl also reads the post through `getMediaList`, `getDate` and `getChecked` rather than the old getter names. This is a naming problem, not a behaviour problem.

I will rename the field to `ivLikes` and leave the constructor parameter as `ivDownload`. The parameter name is never visible outside, so the rename stays small and the argument order in the impl's super call does not move. I could add an alias field instead, but two public names for one view invites drift, so I will not. Inside the impl, the tag reset and the `setDrawableColor` call must now target `ivLikes`. Any other code that still reads `ivDownload` probably needs a look. A test should confirm the same view reaches `ivLikes` and still gets the primary text tint.